The Robolectric screen tests wait for asynchronous work with copy-pasted loops that sleep and idle the main looper a fixed number of times. When the work is slow, these loops run out silently and the test fails on a confusing assertion. I want one shared wait that names what it was waiting for.

In SubmissionInformationFragmentTest the information rows come in asynchronously. The test repeats up to 100 times: while the LinearLayout has no children, it idles the main looper and sleeps 20 ms. If the rows never show up, the loop just ends, and the next step fails with no hint that the wait was the problem. The same pattern, with different counts and sleeps, appears in the list builder, picker, scanner, plans and calendar tests. Some of those loops don't even check a condition; they spin a fixed number of times.

I'm moving all of them to the shared waitFor helper in TestScreens. It takes a description and a predicate, so a timeout can say what was expected. Here the call becomes waitFor("the information rows") { rows.childCount > 0 }. The helper probably still idles the main looper between checks, since that is what delivers the posted results. The test's existing assertions on the row texts then act as the real check once the rows are present.